The horizontal member gallery on the gym list screen uses an adapter that only receives the member list and the activity. It has no access to the user's current location, so the gallery cannot show location-dependent information for each entry. The gallery should use the gym package's adapter and have the user's current position.

Right now `GymListActivity` declares `gymGalleryAdapter` as `app.gym.subscription.GymListAdapter` and builds it in the members view holder binding with only `membersItem.members` and the activity. That code already copies `longitude` into `currentLongitude` just before creating the adapter, but never passes it along, and `latitude` is ignored too. So the adapter has no coordinates to work with. I'm switching both the field type and the construction to `com.raldavex.gym.GymListAdapter` and passing `currentLongitude` and `latitude` after the activity.

Both coordinates are `Double` fields and may still be null if no location has arrived when the members bind. The adapter probably needs to handle null rather than unbox it, and I still need to check that. The new adapter class and its four-argument constructor live elsewhere. Any other uses of the old adapter type also need checking. A test should confirm that the gallery binds with a known position and also when no location is set.